The hair stylist detail screen crashes in two situations. One is when a show entry in the gallery has no pictures. The other is when the user taps the phone, "my works", right-hand header or booking buttons before the stylist's details have loaded. These taps should do nothing until the data is there, and empty galleries should show a blank image, so the screen stays stable on slow or incomplete responses.

In the gallery adapter's getView, each entry's showpicfile is parsed with JsonUtil.toObjectList, and then imageUrl.get(0).showpic goes straight to mImageFetcher.loadImage. An entry with an empty picture list therefore fails on get(0). If the parse can return null, which is probably the case for malformed input, it fails on the dereference instead. I will skip loading in both cases and still return the configured image view, so the gallery layout is unchanged.

The click handler reads fxsDetail in several branches: the tel button (fxsDetail.mobile), the my-image button (fxsDetail.id), right_text, and the reservation path that checks fxsDetail.fxs_verify. fxsDetail is filled asynchronously, so an early tap throws a NullPointerException. A null check that breaks out of the case in each branch is the smallest fix and keeps the existing switch layout. Disabling the buttons until the data loads would spread the change into the loading code. For right_text I put the same guard first. That also keeps it from starting HairStylistPageActivity before the details exist, though the Integer.parseInt(id) call itself is untouched. In the booking path the IsFriend() branch stays as it is, and only the else side is guarded. Tests should cover a click on each button while fxsDetail is null (no crash, no navigation) and a gallery entry whose showpicfile parses to an empty list or to null.